When a Trading Post products page comes back with no products (for example a brand filter that matches nothing), the screen needs the list to be posted anyway. Otherwise the spinner never hides and the user waits forever. Add coverage that guarantees an empty page still reaches observers.

The products screen hides its loading spinner only when the view model's list LiveData emits. The existing test checks ordering and titles for a page that has products. Nothing covers a page with zero products. If the loading path returns early or skips posting when the parsed list is empty, observers never fire and the spinner stays up. The only change here is a test, so I want to pin the behaviour the screen depends on rather than rework `TradingPostProductsViewModel`. If the test fails, the posting logic in `load` still needs a look.

The test runs with `anyThreadIsMain()` so the mediator posts synchronously. It builds the view model with a test `ZensatixClient` and counts emissions on `testViewListMediatorLiveData` through `observeForever`. I record the count before calling `load` on the `base_en` products URL with `brand=nobody`. Then I assert that the count grew and that the posted value's `data` is empty. Comparing against the pre-load count avoids depending on any initial emission during observation.